When submitting a new-format exam, scoring sometimes stops partway. A question with no right answer aborts the loop, so later questions go unscored and the completion message never fires. Also, fill-in answers matching any accepted answer score zero unless they match the first. A finished speech evaluation leaves no result. All questions should be scored correctly so submission completes.

In the scoring loop over mQuestionsBean.getList(), when right_answer == 0 the code returns out of the whole routine. Every following question is skipped. mCount never reaches the list size, so the 4229 message to the UI model that signals all scoring is done is probably never posted, and submission hangs. I'll increment mCount, post 4229 if that was the last one, and continue instead of returning. That matches how the other branches are probably counted, though I still need to check the counting elsewhere in the loop. An early exit would also break when the zero-answer question is last, so the count check must run before continuing.

For written answers, score1 compares the user's string only against getAnswers().get(0). Questions can list several accepted answers, so I'll use getAnswers().contains(string). Matching stays exact and case-sensitive. In the evaluator callback that sets resultLast to "0", nothing stores the result, so I'll call setXFResult(resultLast, ""). Tests should cover a zero-answer question in the middle and at the end, and an alternate accepted answer.